The statistical chart view crashes in several ordinary situations. Giving it an empty list of records brings the app down with a divide-by-zero during drawing. Leaving the bar drawable or the min/max tip background unset causes a null-pointer crash. Loading a second data set can leave old max/min markers attached to the wrong columns. Resetting the view also keeps the old record list around. The chart should draw cleanly in all of these cases: an empty chart, no bars or tip backgrounds when those aren't configured, and correct max/min markers after each reload.

In onDraw, the column width comes from tmpWidth / progress.length. The comment there says progress must hold at least one entry, but nothing enforces that. When the setter receives an empty list, progress becomes a zero-length array, this is integer division, and it throws ArithmeticException. The bar case calls chartDrawabletime.setBounds/draw without a check, and the tip routine calls chartTipDrawable.setBounds/draw without one either. Either drawable being null means a crash. Its comment says the tip drawable "must be set" whenever a tip is drawn, which again is a caller contract nobody enforces.

I'd rather make the view tolerate these cases than add more caller rules. The simplest option for width is to use w = 0 when progress is empty. Then offset, cWidth and r all fall to zero and no bogus geometry comes out. Bailing out of onDraw early is the alternative, but it would also skip the axes and y-step labels, which are still worth showing on an empty chart. For the drawables, I'll skip only the drawable call and keep the rest. In the tip routine the text is still drawn with tipPaint; only the background is missing. I'll reword both comments so they describe this behaviour instead of claiming a precondition.

Two state bugs are next. The setter loops over the records to find max and min, but it never resets maxDataIndex and minDataIndex beforehand. If the loop only assigns an index under some condition, a stale index from the previous data set can survive. That index may even point past the end of the new, shorter array. I'll reset both to -1 right before the loop, matching the reset block. That reset block sets the defaults (maxData 80, the indices to -1, the ySteps labels) but leaves recordChartsList pointing at the old list, so I'll null it there too. Anything reading recordChartsList probably needs a look to confirm it handles null after a reset.

Tests should cover these cases:
- Drawing after setting an empty list, with no exception thrown.
- Drawing a bar chart with chartDrawabletime unset.
- Drawing min/max tips with chartTipDrawable unset, where the text is still rendered.
- Setting a long list and then a shorter one where the extremes move, and checking that maxDataIndex/minDataIndex refer to the new data.
- Calling the reset and checking that recordChartsList is null.